The central error-reporting singleton in com.lorrodor.shasta.exception is being renamed from ErrorHandler with handle() to ExceptionHandler with reportException(). FindReplaceDialog still uses the old name, so it must move to the new API to compile and keep reporting failures consistently.

Right now FindReplaceDialog imports com.lorrodor.shasta.exception.ErrorHandler. When a BadLocationException is thrown while it reads text during a search, it passes the exception to ErrorHandler.getInstance().handle(e2) and then goes on to read the query from searchOptions.getSearchText(). The shared handler now takes the name ExceptionHandler, and its entry point is reportException. Other callers are moving over in the same sweep: the export actions, PagePrinter, RichTextConverter, the clone() methods, ProxyConfig and more. Once the old class is gone, this dialog has to follow or it stops compiling.

I could keep a deprecated ErrorHandler that forwards to the new class. A clean rename is simpler, though, because every caller is being updated anyway. The swap here is mechanical: change the import and the one call. The catch block keeps its place, so after reporting, execution still falls through to the search-text lookup. No test is needed beyond a build. A project-wide grep for any leftover ErrorHandler or handle( references, including fully qualified ones like LicenseAgreementDialog's, would confirm nothing was missed.